The public reader API's openArticles method is framed around a publication and analytics fields, but callers need to open a list of articles starting at a given issue, with a title and subtitle shown. Reshape it to match that use, and make optional string arguments consistently default to empty instead of null.

Today openArticles on CalnovoProReader takes articleIds, a publicationId, an analytics source, a nullable referrer and an optional swipeInput. Its doc describes opening by publication for tracking. That does not fit how the reader is entered: the articles belong to an issue, and the screen should show an issue title and a subtitle. So I am changing the parameters to issueId, issueTitle and readerSettings (the subtitle), and renaming swipeInput to overridesReaderInput. It stays optional and nullable. I am also rewriting the doc to describe this.

In the method just above, referrer becomes a non-null String defaulting to "", so no caller passes null. Every implementation of the interface and every caller has to be updated. Callers that use named arguments like publicationId or swipeInput will break and need a look. A test should check that issueId reaches the reader, and that the empty-string defaults apply when the title and subtitle are omitted.